Our recycler adapters all extend the shared BaseRecyclerAdapter, yet each one names the same hooks differently: convert, bindData or bindViewHolder for row binding; getClickViewIds, getOffsets or getExtraSpaces for the int-array hook; dataList or items for the backing list; a context field in some places. The base class is being settled on one naming, and the history adapter for CalnoVik entities still uses the old names, so it no longer lines up with its parent. It needs to match the unified base class so it compiles and keeps behaving as before.

This adapter reads its rows through this.dataList in updateItem and in the select-all and clear-all loops. It overrides convert to bind each row and getClickViewIds to return an empty array, and it reaches the context through this.context when setting the disabled checkbox drawable. The sibling adapters are moving to the unified names: items for the list, bindItem for binding, getLayoutId for the layout, getSpacing for the int-array hook, and getContext() in place of the field. Once the base class takes those names, this file's @Override annotations on convert and getClickViewIds will fail, and dataList and context will probably no longer resolve.

The fix is a straight rename with no change in behaviour. updateItem and the selection loops iterate this.items. convert becomes bindItem, with its body and the StringFormatMatches suppression kept. getClickViewIds becomes getSpacing and still returns new int[0]. The drawable lookup calls this.getContext(). I could keep the old methods as delegating shims, but renaming in place is simpler and matches what the other adapters do. The whole point is one contract, so leaving aliases would keep the drift alive. The loops here use a raw Iterator with casts, so the element type of items does not matter. In the other adapter that uses typed for-each loops, items needs an explicit cast to a typed List. That suggests items is untyped in the base class.

Any callers outside this class that used convert, getClickViewIds or dataList directly still need a check. A useful test binds a row in edit mode through bindItem and confirms the checkbox and visibility states are unchanged. It should also toggle select-all and clear-all to confirm the checked flags on the entries in items behave as they did before.